The splash startup flow reports its progress through bare integers such as 1100, 1300 and 1603, passed to updateSubProcess. The session handler does the same with triggerSubProcessUpdate. Nobody can tell what a number means without tracing the code. The numbers are also duplicated in more than one place, for example the dead-end check that compares against 1603. I want every step code in the splash startup, and in the app-start handling it drives, to have a readable, shared name. The reported values must not change, so that existing diagnostics and log analysis keep working.

Right now SplashActivity's startup helper calls updateSubProcess with literal numbers at every stage. In finish() these are 1900 and 1901. In update() they are the 11xx app-data steps and the 13xx, 14xx and 15xx broadcast trigger and no-action steps, then 1600, 1602 and 1603. The listener callbacks use 1102 and 1103, the 1302/1303-style finished and failed codes, and 1700–1703 in fireErrorCaught. The numbers follow a scheme: the hundreds digit is the area and the last digits are the step. That scheme is only implicit, and the meaning of a code lives only at the call site. The dead-end detection makes this worse. It tests `1603 == iSubProcess` in one method, and another method emits 1603 elsewhere. If one of those literals is changed and the other is not, the detection stops working without any error.

The fix is to give each step a constant with a descriptive name. I'm putting them on ISubProcessListener because that interface is probably the contract both SplashActivity and SessionHandler report to, and the people reading the codes deal with that contract. Defining private constants inside SplashActivity would leave SessionHandler's 1110–1153 codes as bare numbers. Moving to an enum would change the int signature of updateSubProcess and triggerSubProcessUpdate, and probably how the value is logged or sent on. That is a larger change than I want. Int constants keep the wire values the same.

The names follow the existing structure: STEP_SPLASH_STARTUP_, then UPDATE, FINISH or FIRE_ERROR_CAUGHT, then the area, then the outcome. For example, 1300 becomes STEP_SPLASH_STARTUP_UPDATE_BROADCAST_CURRENT_NEXT_TRIGGER and 1301 becomes ..._DONE_NO_ACTION. The failed and finished codes 1303 and 1302 become ..._FAILED and ..._FINISHED. 1603 becomes STEP_SPLASH_STARTUP_UPDATE_FINISH_WAIT_FOR_NEXT_UPDATE. The 1600 step becomes ..._FINISH_ALL_BROADCAST_OK and 1602 becomes ..._FINISH_SEND_MSG. For the 1700 range, 1701 is NET_DOWN, 1702 is NET_BROKEN and 1703 is ERROR_DIALOG. These follow the branches in fireErrorCaught. The 1700 call with the "where: … state: …" detail string keeps its second argument.

The main risk is a typo that maps a constant to the wrong number, or two names that share one value. I'll define each constant with exactly the literal it replaces, and check that the values stay unique. The dead-end check must compare against the same constant that update() emits, so the two stay tied together. The German comment above it still mentions "(1603)". That is fine as a human hint, because the value does not change. Control flow does not change either: every state transition, return and handler message stays where it is.

In SessionHandler, handleAppStart needs the same treatment for 1110, 1130–1133, 1140 and 1150–1153, and probably for more codes past the parts I've looked at. Those should also get constants under STEP_SPLASH_STARTUP_UPDATE_APP_DATA_HANDLER_. I still need to check whether any other callers or tests hardcode these numbers, for example analytics mapping or crash-report parsing. Those should switch to the constants too, or at least be confirmed to still match.

A test should pin down the numeric value of every constant against the old literals. A simple assertion table will do, and it makes any future renumbering explicit. A behavioural test should drive the startup helper into the waiting path. It should check that the step reported there equals the constant the dead-end detection looks for, so the detection still arms its lastSeenDeadEndTimeStamp.